The product list and the pickup location list page through seller data with the number 10 typed out separately for the page size sent to the server and for the offset step in the scroll loader. If someone changes one and forgets the other, pages overlap or get skipped with no warning. I want the page size and offset step to come from one shared setting, so lists stay consistent and the page size is tuned in one place.

In ProductListActivity the first request and the load-more request both send limit as the literal string "10". The scroll listener advances offset by 10 before it asks for the next page, and the error path takes 10 back off when isLoadMore is set, so that page is requested again at the next scroll to the bottom. The comment beside the first request already warns that the page size and the step must match. Nothing ties those four values together, though, and PickupLocationListActivity repeats the same pattern.

I will move these numbers into the shared Constant helper rather than a private constant in each activity, since both screens page the same way. The offset arithmetic needs an integer, LOAD_ITEM_LIMIT. The product request map takes a String, so I will use a string constant, PRODUCT_LOAD_LIMIT, and rewrite the comment to say it must equal LOAD_ITEM_LIMIT. That keeps a second name that can drift, so I should check in Constant that they really hold the same value. The pickup screen builds its limit from the integer with string interpolation, and that activity needs the Constant import. This file probably has the import already, but that still needs a look. While editing the pickup load-more handler, I am also renaming a misnamed JSONObject variable from jsonArray to pageObject.

A test should pin down three things: successive loads send offsets in steps equal to the limit sent, the first request uses offset 0, and a failed load-more rolls the offset back by the same step, so the retry asks for the same rows.